The options bottom sheet's click listener is hard to read. Its constructor names the dialog parameter `proxy`, and it builds the view intent from a raw action string. The listener should read as plain, self-explanatory Android code like the rest of the options UI, with exactly the same behavior.

Right now `OptionsBottomSheetClickListener` takes an `OptionsBottomSheetDialog` under the parameter name `proxy` and stores it in `dialog`. For action 0 it builds an `Intent` from the literal "android.intent.action.VIEW", sets the privacy-page URI, and calls `startActivity` on the dialog. Nothing here is broken. The naming simply hides intent: `proxy` suggests some indirection that isn't there, and the literal string forces readers to recall which framework constant it matches. I'm going to rename the parameter to `dialog` and use `Intent.ACTION_VIEW`, which holds that exact string, so behavior does not change.

I'm not restructuring the integer-based `switch` on `action` into something else. That would widen the change and touch every call site in `OptionsBottomSheetDialog`, which passes codes like 1 and 2. The sibling `OptionsDialogClickListener` has the same `proxy` name and literal, so I'll clean it up the same way for consistency. No new test is really needed. Existing behavior checks should confirm that action 0 still fires an ACTION_VIEW intent with the same URI.